Across the activities, the `onSuccess` callbacks name the status-code and message parameters inconsistently: `msg`/`desc`, `resultmsg`/`resulterror`, `errCode`, `jsonString`. In some, `msg` actually holds the status code. Reading the volunteer evaluation screen is misleading as a result. The names should say what the values are, with no change in behaviour.

In the volunteer evaluation activity, `onSuccess` takes `(url, method, msg, desc, object)`. It compares `msg` to "1" to decide success, loads the list through `dataDeal(0, object)` for `url_resVolunteerEvaluationLookV610`, and otherwise steps `pageIndex` back and toasts `desc`. So `msg` is really the result code and `desc` is the server's message text. That naming invites someone to toast the code or test the wrong string. I'm renaming the third parameter to `code` and the fourth to `msg`, matching what the neighbouring volunteer, visitor and award activities are getting.

This is only a parameter rename in an override. The interface signature and argument order stay the same, so callers are unaffected. Both uses need to move together: the `equals("1")` test becomes `code`, and the toast becomes `msg`. `onRefreshComplete`, the dialog close and the `pageIndex` rollback stay as they are. A test only needs to confirm behaviour is unchanged: a "1" code fills the list, and any other code rolls back the page and toasts the server message.